Some code in the ad module is hard to read. There are raw API-level numbers such as 28, and parameters have meaningless names like `b`. Readers have to work out what these mean. Please make the intent obvious through names and platform constants, without changing behavior.

Right now `tryLockOrRecreateFile` is annotated `@TargetApi(28)`. A bare 28 makes the reader remember that it means Android P. I'll switch it to `Build.VERSION_CODES.P`, which holds the same value, so the annotation's effect doesn't change. `createFile` takes a Boolean named `b` that carries the result of the delete. It only recreates the file when `b` is true and the file no longer exists. I'll rename it to `deleted` and update the KDoc that mentions it. The condition and the catch-and-print error handling stay exactly as they are.

The same cleanup belongs elsewhere. In `DeviceUtils2.isBlacklistedLegacyDevice`, the `SDK_INT < 28` check becomes `Build.VERSION_CODES.P`. In `NotificationUtils`, the backticked `object` locals become `packageName`. Call sites pass `createFile` its argument by position, so the rename shouldn't break them. Still, I should grep for any named-argument use. Since behavior is meant to be identical, tests should only confirm that the file is recreated after a successful delete and left alone when the delete fails.